FeedbackActivity still imports its base activity, view-model helper and toast helper from old module locations. The rest of the app is moving to the shared com.shulin.tools base classes and the common app.ads toast helper. This screen should do the same so it builds against the consolidated modules.

Today FeedbackActivity extends BaseActivity from app.tools.core.base and builds its FeedbackViewModel through ViewModelUtils.create. It also takes ToastUtils from a package local to the main module. The other activities being moved, such as the safe-password, bind-mobile, cancel and wallet screens, now use com.shulin.tools.base.BaseActivity, ViewModelFactory and app.ads.ToastUtils. Leaving this screen on the old packages would keep a dependency alive that the rest of the app is dropping. The Kotlin files keep their call sites by aliasing ViewModelFactory as ViewModelUtils. Java has no import aliases, so here I rename the single create call directly.

The call order matters. The existing comment says the view model must be assigned before any reset click, because onClick submits through that field. So I leave the assignment where it is and change only the receiver. I probably need to confirm that ViewModelFactory.create takes the same activity and class arguments. I also need to check that the new BaseActivity exposes the same hooks, such as setLightStatusBar. A build plus a smoke test should confirm that submitting feedback still reaches the view model.